The side panel container that hosts the web view, its progress spinner and the back, forward and close buttons no longer builds. The click-action, action-listener and web-view-listener types it uses now live in other packages, and the web view listener has a different shape. It needs to follow those types so the spinner still shows while a page loads, hides after a load finishes or fails, and the navigation buttons stay current.

The layout imports DelayedClickAction, ActionListener and WebViewListener from old top-level packages (clickhandlers, panelaction, webevents). It registers its listener through setBelvirixWebViewListener and overrides onLoadStarted, onLoadFinished and onLoadFailed. Those types have probably moved into the app.* packages, and the other edits in this batch point the same way: ActionListener imports now come from app.ui.callbacks. So I repoint the three imports. The web view listener's callbacks now appear to be named onPrepare, onRelease and onCancel, and BelvirixWebView probably exposes a belvirixWebViewListener property that I assign directly. I should confirm both in BelvirixWebView and the WebViewListener interface.

The main risk is mapping the callbacks wrongly. onPrepare takes the start role and shows progressContainer. onRelease takes the finish role, hides it and calls updateNavButtons. onCancel takes the failure role and does the same, so the overlay never stays up after an error. The bodies stay as they are, so only the wiring changes, not the behaviour. A test should pin down three things: the spinner is visible after the start callback, it is gone after either finish or failure, and the back and forward buttons reflect the web view's history after both.